The download task class no longer fits the rest of the search downloader. The queue, the connection pool and the request objects now work with RequestContext2 jobs and DocumentSettings pages, and the queue's callbacks have new names, so Link no longer builds against them. Two bugs come with it. Local file:// URLs never open, because the scheme stays in the path, and they never count as successful. Most 5xx responses also go unclassified. Link needs to work with the new types again, open local files correctly, classify status codes by class, and support the extra calls the pool and jobs now make on it.

Today Link holds a Job and a CachedPage. It casts its task to Job and reports back to the queue through enqueue, processResult and notifyState. The queue (EngineQueue) now hands out RequestContext2 jobs over DocumentSettings pages and expects onDownloadFinished, processStream and setState. The new pool builds a Link from a RequestContext2 and binds it with bindConnection, and RequestContext2 now stores its connection as a Link. So most of this work is a type and name migration. The fields, the constructor, reportError, finish, readResponseHeaders and handleRedirect all move to RequestContext2, and every call on the page or queue follows the new API.

The page renames are setStatus to setState, getDocumentExtension to getExtension, setModified to updateIfMatches and setEtag to updateUrl. The header-name constants are now headerLastModified and headerEtag. getContext becomes getTask, and the log prefix is built with appendEntry instead of fillContext. The cookie gate on the URL source becomes hasChild. That name is unclear to me, so I still need to check that it really means cookies are allowed for that source before I rely on it. The last-modified and etag handling keeps its current form, parsing the date and passing it with the job body.

Two real defects sit in the same method. First, the status switch divides by 10. Case 50 therefore only catches 500 to 509, and a 503 does land there, but 520 or 599 fall through. The fix is to bucket by class with statusCode / 100 * 10. Then every 5xx maps to 50 and gets resultCode 19, and the other cases (probably 20, 30, 40) keep working for whole classes. A bare statusCode / 100 would also work, but it would force me to renumber every case label. Scaling back by ten keeps the existing labels. Second, the file:// branch passes the whole URL to FileInputStream and never sets resultCode, so even a readable file leaves it at -1. I strip the first seven characters, which is exactly "file://", and set resultCode to 0 on success. Any failure still goes to reportError with code 6.

The pool and jobs also call a few new hooks. firstPassCompleted clears the blocked flag once the page has been read to the end, so the thread no longer counts as waiting on the network. markDone yields the processor to a thread waiting on this download. setPriority sets the current thread's priority, clamped at the low end to Thread.MIN_PRIORITY. The call sites for these are elsewhere, and I still need to check that they match these signatures.

Edge cases include a 5xx other than 500 to 509, which must now hit resultCode 19, and a file:// URL whose path contains spaces or encoding. substring(7) does not decode anything, so that case is worth a look. A missing URL still returns straight to the queue through onDownloadFinished, and so does the normal finish path.

Tests should pin down several things. A 503 and a 599 should both give resultCode 19, and a 404 and a 302 should land in their own class buckets. A file:// URL pointing at a temporary file should open the stream and give resultCode 0. A missing file should report error 6. The finish path should call processStream and then onDownloadFinished exactly once.